The offer list response model ignores the city the offers apply to, even though the payload's data object carries a city id and city name. Screens built from offer listings cannot show or reuse that city. Both values should be read into the model and exposed.

Today the nested Data class of OfferListResponse maps offers, pageTitle, expired offers, similar-brand offers and a few other fields. Any cityId or cityName keys in the payload are dropped, because LoganSquare only binds fields annotated with @JsonField. The fix is to declare two String fields on Data with those exact JSON names, plus getters and setters, matching how pageTitle is handled. The generated mapper calls setters by name (setCityId, setCityName), so the accessors must be spelled that way. I am keeping them as plain strings rather than a nested city object. A small object like PriceCity fits nested JSON, but here the keys sit flat in data.

The generated OfferListResponse$Data$$JsonObjectMapper has to change too. It needs parse branches that use getValueAsString(null), so a JSON null stays null and numbers become text. It also needs serialize branches that write each field only when it is non-null. A test should parse a payload that has both keys, and one that lacks them, and check the values or the nulls. A round trip should keep the fields. Callers that want to use the city still need a look.